The question cards in the activity feed keep their state under names that describe something else. The dropdown card stores a failed submission's text through a "selected date" setter, and blocks expanding on a flag called "expanded2" that really means the answer is already submitted. The text and date cards have the same problem: the typed answer lives in a hint or a minimum date, and the error in a maximum date. Anyone reading or extending these cards is misled. Each value should carry a name that says what it holds, and the shared card helpers should be named like composables.

Today, when a failure event arrives, the dropdown card's LaunchedEffect writes state.failureText through model.setSelectedDate, ends the pending submission and forces the error state. A null event leaves both flags alone. The menu box refuses to toggle while submissionInProcess is true or while isExpanded2 is true. Going by its use, isExpanded2 means "this question has been submitted", not anything about expansion. Options and the starting position are read with property syntax, but DropDownViewInterface declares getOptions, getPosition and the flag as functions.

The cause is that the view interfaces reuse fields with unrelated names. I am renaming the interfaces themselves instead of adding comments at each call site, because a comment does not help the next caller, and only the interface names can. DropDownViewInterface gets isSubmitted in place of isExpanded2. On the dropdown card, the failure text goes to the model's help text. Options, position and the flag are read through explicit calls that match the function declarations. The shared helpers renderErrorView and renderActionView become QuestionCardErrorView and QuestionCardActionView, following composable naming. The arguments stay the same: the error message, the error flag, and the two callbacks for the error and submission flags.

This has to change together with TextInputViewInterface, which moves from hint and selectedDate to answer, helpText and errorMessage. DatePickerViewInterface moves to selectedDate, helpText and errorMessage. The text, date and onboarding cards move to the renamed helpers, including QuestionCardSingleActionView. QuestionDropDownCardModel and the other implementers need a look to confirm they provide setHelpText, isSubmitted and the new properties. Every call site of the old render helpers also needs checking.

Some behaviour must stay as it is. The starting selected text still comes from getPosition, falling back to index 0, and is an empty string when options is empty or the index is out of range. Because that text is remembered, it is not recomputed when the options change. A test should check three things. A failure event stores its text as the model's help text, clears submissionInProcess and sets isError. The menu does not expand while submitting or once isSubmitted returns true. The fallback for the starting text holds.